The spending overview's account list needs each account to carry its visibility flags, which decide whether the account is offered there, and a mark for whether it counts in the spending overview. The account model has neither. It also has no plain way to copy an account before marking it, so the view model's copying is fragile.

AccountSpendingViewModel copies each visible account before storing it, so that setIncludedInSpending changes only the copy. Today it does this by calling the generated copy$default with a long positional list of defaults and two bitmasks. That call is tied to the exact shape of AccountDto's constructor. Adding the visibility fields the view model needs (cbVisible, bbVisible, spo, isSpoVisible) would shift that list, so the call would probably break. I will give AccountDto a copyOf() that just calls copy(), and the view model will call that instead. The config-accounts assignment there also gets a raw List cast.

The visibility fields go into the constructor with defaults of null, null, null and false. The accounts response sets none of them, so an account is not offered unless a caller sets them. I will make includedInSpending a body var marked @IgnoredOnParcel rather than a constructor property, for three reasons. It is view-model state. It is left out of equals and hashCode. A copy() starts with it false, so marking a copy never touches the original.

A side effect is that the mark comes back false after a parcel round-trip. Tests should cover four things:
- copyOf returns an equal but distinct instance.
- Marking the copy leaves the original false.
- The new constructor fields survive parcelling.
- includedInSpending resets to false after parcelling.